Saving a chat message that already exists locally goes through an insert path. A message that is re-received or edited can then fail to save, or leave the stored copy out of date. Saving should create the row when it is missing and update it when it already exists.

Two branches of DispatchFunction3 write a PersistedChatMessageV2 inside a session. Case 4 calls chatDaoImpl.historyQuery.insert and case 12 calls chatMessageDaoImpl.invalidationTracker.insert. Both fields are AutofillHelper objects built from ResultUtils and mapper codes, and it is unclear what conflict handling they apply. If the same message id arrives again, a plain insert probably aborts or needs a separate update step. I want these call sites to upsert instead. I am retyping historyQuery and invalidationTracker as EntityUpsertAdapter, built from a message insert adapter and update adapter, so that one call covers both the new and the existing case. Both DAOs use the same pair. ChatDaoImpl.messageQuery becomes an upsert adapter for ChatHistoryTopology in the same pass.

The two call sites only change from insert to upsert. The session cast and the getClass null check stay as they are, and both branches still return UnitObject.INSTANCE. Other dispatch cases still use AutofillHelper fields, such as segmentQuery, and I am leaving those alone. Tests should pin down three things. Saving a new message stores it. Saving again with the same key and changed fields replaces the stored row instead of failing or duplicating it. Both DAO paths behave the same way.